The "DownloadRequest complete" debug log formats its size with a float cast on DataUnit.BYTES.toKiloBytes. Kilobyte conversion should give a fractional value directly, so callers can log or compute sizes in KB without casting at each call site and without losing precision.

Right now the completion log in PrioritizingDownloadService casts the result of DataUnit.BYTES.toKiloBytes(stats.getBytesProcessed()) to float before it reaches the "%.2f" placeholder. That cast suggests toKiloBytes currently returns a whole-number type, probably a long from integer division. If so, the cast happens after truncation, and the two decimals in the log are always zero. I'm changing the DataUnit conversion to return a fractional type in another file, so this call site can pass the value straight through. A double matches "%.2f" just as a float does.

I prefer fixing the unit helper over adding a separate fractional method, because callers that need KB precision shouldn't have to remember which variant to use. Every other caller of toKiloBytes still needs a look, since anything that expects an integral result will need adjusting. A test should check that a conversion like 1536 bytes gives 1.5 KB rather than 1. It should also check whether this unit uses 1024 or 1000 bytes per KB.